Starting, stopping or releasing the draw pad can hang the calling thread forever. If the render thread reports readiness before the caller begins waiting, that report is lost and the caller never wakes. Likewise, when no output path is set, startup gives up without ever reporting back, so the starter blocks for good. These calls should always return once the render thread has finished its part.

Right now updateLayerIndices() sets frameReady to false itself and then waits on frameLock until it becomes true. The callers do their triggering work first: the start path calls new Thread(this).start(), and the stop and release paths set running to false. Only then do they call updateLayerIndices(). If the render thread is fast and calls signalReady() in that gap, the helper wipes out the signal by clearing the flag, and the wait never ends. The clear is in the wrong place. It has to happen before the render thread is woken, not after. So I'm taking the reset out of updateLayerIndices() and having each caller set frameReady = false just before it sets running to false or starts the thread. That way any signalReady() that follows counts. Clearing the flag inside the lock after the fact can't fix this, because the signal may already have come and gone.

There is a second hang. On the path where outputPath is null, the code logs an error, sets encoderReady to false and returns without calling signalReady(). The starter then waits forever. I'll signal there too, so the caller wakes up and sees that the encoder is not ready. Other early returns in the render path probably deserve the same check. Tests should cover a render thread that signals right away on start, stop and release, and a null output path, and each call should return.